The fields on Level have misleading names. They describe nothing like what the game actually does. Level.points is the number of lines to clear. timeLimit is the piece drop interval. bonus is a count of pre-filled random rows. scoreTarget and bonusScore are the intervals for dropped bricks and advancing lines. startTime and endTime are the last times each of those fired, and difficultyTarget is the hole column. Anyone reading the canvas logic or writing tests gets misled. Rename these fields to say what they mean, and keep all behaviour exactly the same.

Right now BlockerCanvas reads Level's fields under names that contradict their use. levelComplete compares Level.points against linesCleared, so points is really a line target. The level setup sets dropInterval from Level.timeLimit. It fills Level.bonus random rows when there is no preset layout. In quick play, the lock-time events treat scoreTarget as the interval between dropped random blocks, with startTime as its last timestamp. They treat bonusScore as the interval between shifts, with endTime as its timestamp and difficultyTarget as the column left open in the new row. The start routine calls markStart and markEnd to reset both clocks. Nothing is broken, but every reader has to translate the names.

I rename the fields to match their roles: lineTarget, dropInterval, randomRows, brickInterval, advanceInterval, lastBrickTime, lastAdvanceTime and holeColumn. markStart and markEnd become markBrick and markAdvance. I considered adding explanatory comments and keeping the old names, but that would leave the trap in place for every call site and test. The fields are public statics, so every reference must move together. That means Level's declarations and loadLevel, this canvas, GameHarness.completeLevel, LevelRulesTest's assertLevel parameters and messages, and LevelEventsTest's timestamp backdating and hole-column check. While in loadLevel, I can fold the temporary that computes the random row count directly into the Math.min call, and reuse one interval local.

The comparisons and conditions must stay exactly as they are. Examples are the strict greater-than checks on elapsed time, the zero-means-off guard on each interval, the less-or-equal line target check combined with empty fullRows, and the layout-before-random-rows precedence. The existing tests should pin this down. LevelRulesTest still asserts the same numeric values per level. LevelEventsTest still backdates the clocks and expects a brick to appear and the bottom row to open only at holeColumn. If both pass unchanged apart from names, the rename preserved behaviour.